Panels built on the shared view base class still use its old method names for installing the transition animator and receiving orientation updates. They need to follow the base class's current API, so that they compile and panels keep animating and relaying out on orientation changes as before.

Right now the constructor builds a ViewTransitionAnimator aimed at POPUP_CONTAINER and hands it over through setTransitionAnimator. The class also overrides onOrientationChanged, calls super, and then switches on config.layoutMode so that only ScaledOriginal reacts. The base class's entry points are probably being renamed, to setGameView for the animator and onUpdate for the orientation callback. If I leave the old names, @Override stops compiling. Without that annotation, the override would simply never be called and panels would stop relaying out without any error. So I rename the calls and keep everything else the same: the same animator, the same target id (buildPopup still has to assign it), the same super call first, and the same layout-mode switch.

This is not limited to this file. AnimatedPopupBase needs the same constructor rename, and its initRoot, buildContent and getView().findById calls also need to follow the base's new names. Other subclasses still need a look. I also want to check that the base invokes onUpdate only on orientation changes, because the name is more generic. A test should pin down two things: the panel's animator targets POPUP_CONTAINER, and an orientation change relays out a ScaledOriginal panel but leaves other modes untouched.